MMJobInfoLoader, like other classes in the codebase, carries explicit casts that add nothing: values that already have the target type are cast to it anyway. These trigger redundant-cast warnings and clutter the code. The casts should go, with no change in behaviour.

In MMJobInfoLoader the startup path casts the result of MMScheduleUtil.getDAO() to IScheduleDAO before calling updateLog4Stop and findActiveAll. It also casts prop.getProperty("lang") to String before passing it to getJobSchedulingBundle. Both casts look redundant. getDAO probably already declares IScheduleDAO as its return type, since the same cast is being dropped in MMJob. getProperty, if prop is a Properties, already returns String. Dropping the casts changes no bytecode behaviour and only quiets the compiler and IDE warnings.

I am removing the casts rather than suppressing the warning, because a suppression would hide later cases that matter. The one risk is a declared type that differs from what I assume. If getDAO returns something broader, or prop is not a Properties, the build will fail to compile, so compiling the project is the real check. The same cleanup goes across the other files: MMJob, SecurityFilter, RepositoryManager, the toArray calls, and others. There is no new runtime behaviour for a test to pin down. The existing startup-loading flow just has to keep working.